Fragments that use setRetainInstance(true) keep their inflated view cached across rotations and other configuration changes. That view still belongs to the old activity, so it is leaked and handed back to the new host. After a configuration change the screen should be rebuilt against the new activity. When there is no configuration change, the cached view should still be reused.

AboutMatchCenterFragment retains its instance, so every field survives a configuration change, including the cached view. The onCreate comment even describes that as intended. onDestroyView only calls super. The view field therefore keeps pointing at a hierarchy whose context is the destroyed activity. onCreateView probably returns it again when it is non-null, which carries the old activity into the new one. Turning off setRetainInstance would also throw away the state we want to keep. So the plan is to null only the view in onDestroyView, and only when getActivity() is non-null and isChangingConfigurations() is true. Ordinary back-stack view teardown keeps reusing the cached view.

The same pattern exists in the other retained fragments, such as GameReportFragment, LastGamesFragment, GamesFragment, FavoritesFragment and SeasonsFragment. Each gets the same one-line guard, and its comments are corrected to match. FavoritesFragment's isViewCreated flag also needs a look so it stays consistent. A test should rotate the screen and assert that a fresh view is inflated. It should also check that a plain back-stack return reuses the same view instance.